The Robolectric test classes (SearchTest, GalleryTest, PhotoViewTest and others) each start and stop their own replacement server. Each one also resets the API clients, the network check and other singletons by reflection, using its own copy of that code, and the copies have drifted apart. SearchTest clears the clients after itself, and GalleryTest also drops the LocalBroadcastManager instance, but the others do neither. The result is duplicated setup and test classes that depend on the order they run in. I want one shared piece of wiring that every class uses to get the server, to start each test from the state of a fresh process, and to read the requests made since a given point.

Right now SearchTest keeps a static ReplacementServer. It starts the server in @BeforeClass and stops it in @AfterClass, and after stopping it calls clearClients() so that "later test classes bind to their own server and network". In @Before it gets the context from RuntimeEnvironment, calls server.pointAppAtThis(), and uses reflection to null the static "instance" field on PBWebServiceClient, OCWebServiceClient and UnsplashApiClient, plus NetworkUtils.connectivityManager. GalleryTest and PhotoViewTest do almost the same thing, but they also null ImageLoader's instance. GalleryTest additionally clears LocalBroadcastManager.mInstance, because receivers left registered by earlier screens leak into later tests. Each class has its own setStatic helper. PhotoViewTest also has a waitFor loop that runs the main looper.

The root problem is that the process-wide singletons outlive any one test class, and each class cleans up only part of them. One class clears its clients in @AfterClass, while the others clear them in @Before with different lists. Whether a test sees a client still bound to a stopped server's host, or a stale broadcast receiver, depends on which classes ran before it. The comment in SearchTest's @AfterClass shows this coupling directly.

I am adding one package-private helper, TestHosts. It holds a single ReplacementServer per Robolectric sandbox, started lazily on the first call to server() and then left running. Because the server is never stopped between classes, no client can end up pointing at a dead port. I considered a JUnit rule or a shared base class, but the test classes already use different lifecycles and fields. Static imports of server(), freshProcess() and context() keep each call site to a single line and need no inheritance. freshProcess() takes over the reset as the union of what all the classes did: it points the app at the server, nulls the three API clients, ImageLoader and the network check, and drops the broadcast manager. SearchTest then only needs to reinitialise the clients with initialize(false) and build its ImageSearch.

One edge case matters. Since the server now lives across classes, its request log keeps growing, and a counter like PhotoViewTest's served() would pick up requests from earlier tests. So the helper should record where the current test started, in firstRequestOfTest set inside freshProcess(), and offer requestsThisTest() alongside requestsSince(before). SearchTest's newRequests(before) becomes requestsSince(before), with the same meaning as a sublist taken from an index. ctx can now be set in the field initializer through context(), because the Robolectric application already exists when the test instance is constructed. That looks right, but I should confirm the runner's ordering.

Other pieces move along with this. PhotoViewTest's waitFor goes into the helper so GalleryTest can use it too, and the unused imports go away in each class: Field, BooleanSupplier, the three client classes, NetworkUtils, LocalBroadcastManager, ReplacementServer, BeforeClass and AfterClass. Any other test class that starts its own server probably needs the same conversion, and I still need to check for those.

The existing assertions should keep passing unchanged, and they serve as the check. That includes the exact request paths for Pixabay with a custom key, the cache-server path for keyless Pixabay and for Unsplash, and the two OpenClipart queries. It also includes zero new requests for a local-cache hit, for no network, for a rate limit, and for paging past the end. If they pass regardless of which class runs first, the isolation works. Requests made before a test's freshProcess() must never show up in requestsThisTest().